The short-video controller used to have several names for the same operations. Each screen called its own variant, for example stopVideo, pauseVideo, resetState, startPlayback, onBackClick and isLandscapeLayout in the video detail activity. The controller and its cache now offer one consistent set of methods, and the fragment and list screens already use it. The base video activity still calls the old names, so it no longer matches the controller and will break as the old aliases go away. It should use the same API as the other screens, with unchanged playback, orientation, full-screen and back behaviour.

The activity drives the shared controller from many places. These are the orientation listener, the full-screen toggle, onDestroy, onKeyDown, onPause, onResume, the swipe-finish check, stream loading, volume and network callbacks, and the layout code that resizes controllerView. Each call uses a name specific to this screen. The other callers have already moved to the controller's unified names. The fragment uses canChangeOrientation, play, pause and checkNetworkAndStart, and the cache exposes get and detachFromParent. This activity is the odd one out. My job is to map each old call to its unified counterpart without changing what the activity does.

Most of the mapping is direct. isPlayerReady becomes isActivePlayback, and isAutoRotateEnabled becomes canChangeOrientation. stopVideo becomes stopPlayback and pauseVideo becomes pause. resumeVideo becomes resumePlay, and resetState with startPlayback becomes reset and play, keeping the boolean argument. setVideoPathHelper becomes playUrl with the same three arguments, and its boolean result still gates the start. setVolumeLevel becomes setVoiceByIndex and reconnect becomes checkNetworkAndStart. isEndAdvShown becomes isEndAdvImagePlaying, hideTopControls becomes hideController, and pauseInternal becomes pauseLazy. isLandscapeLayout becomes isFullScreen in both the resize path and the background-colour path. The back listener's interface method is now onBack, so the anonymous BackClickListener must override onBack. All three call sites must follow: the back key, isSwipeFinishable and the top back button.

The full-screen toggle needs the most care. Today it calls setDirectionLabel when already full screen and resetDirectionLabel otherwise, passing "重力" or "其它" depending on orientationForced. In the unified API these are probably exitFullScreen and enterFullScreen, which take the same direction label. I will call exitFullScreen when isFullScreen is true and enterFullScreen otherwise. That matches the existing onPause path, which already calls exitFullScreen("其它"). I still need to confirm in the controller that the old pair was only aliases of these two and did no extra work.

For the seamless branch, the activity currently calls ShortVideoControllerCache.put on both the controller and its video view after taking them from the cache. The fragment's equivalent code now calls detachFromParent on both, after taking the instance with get. The old put name here is probably an alias for that same detaching step, since the views are about to be re-parented into this screen. So I will use detachFromParent rather than keep a separate call. I should verify that put did not also register the instance under a key that something later relies on.

I could instead keep deprecated forwarding methods on the controller so this class compiles unchanged. That would leave two vocabularies in place, which is what this clean-up removes, and the other screens have already committed to the new names. Renaming the calls here is the smaller and clearer step. The surrounding logic stays exactly as it is: the seamlessPlay and exitRequested pause condition, pausedWhilePlaying, the pendingStart and resumeAfterPause restart, and setting RESULTE_CODE before finish().

Since behaviour should not change, tests should pin the observable contract. A sensor rotation should change the requested orientation only while playback is active and orientation changes are allowed, and it should then set orientationForced. Toggling full screen should exit when already full screen and enter otherwise, with the right direction label. Back, swipe and the top back button should all finish, setting the result code when a controller exists. onPause should pause except for a seamless session whose exit was already requested. The seamless handoff should leave the controller and video view detached and ready to attach here.